The certificate logs screen works, but its code is hard to follow. Its locals have names like `obj`, `put`, `wdRecord` and `i` that say nothing about what they hold. One JSON object is parsed and then held under a second name. The API call carries a non-null assertion that adds nothing. Someone reading or changing the screen has to decode each step before trusting it. The goal is to make this file read clearly, with descriptive names and no redundant steps. It should behave exactly as it does now: same requests, same visibility rules, same rows and same back navigation.

This activity builds an `ApiInterface` from the access code and datetime, then calls `CCO_package_logs(customer_id)` with a `!!` on the result and enqueues a callback. In `onResponse` it reads the body as a string and parses it into `jsonobj_listdata`. It logs that object, then copies the reference into `jsonobj_data` and never uses the first name again. For a "success" status, the "data" array is named `obj` and its serialised form `put`. `put` is compared to "[]" to choose between the empty-state text and the list. Otherwise each entry's fields are appended to the nine parallel lists. `setup_logsData` turns those lists into records called `wdRecord`, and `onKeyUp` builds an `Intent` named `i`.

None of this is broken. The need is readability. `obj` and `put` hide that one is the logs array and the other its text. `wdRecord` hints at something unrelated to certificate logs. The `jsonobj_listdata`/`jsonobj_data` pair makes a reader look for a difference that isn't there. The `!!` suggests the call can return null, which sends a reader off to check. Related classes in this feature are getting the same treatment, such as descriptive date names and `certificate` in place of `contact` and `list` in the adapter. This file should match.

I want a pure rename-and-trim, not a restructure. I could pull `logs_array.getJSONObject(i)` into a local per iteration. I could replace the `"[]"` string comparison with a length check. I could fold the nine lists into a list of `certificate_logs` built in the loop. Each of those changes control flow or data shape. That deserves its own review, so I'm leaving them out. Here I'll parse straight into `jsonobj_data` and log that. I'll rename `obj`/`put` to `logs_array`/`logs_text`, `wdRecord` to `logRecord`, and `i` in `onKeyUp` to `intent`. I'll also drop the `!!` on the call.

Dropping `!!` is the one edit the compiler has an opinion on. If `CCO_package_logs` is declared to return a nullable `Call`, calling `enqueue` without the assertion won't compile. I still need to look at that declaration in `ApiInterface`. I expect it returns a non-null type, and then the assertion was only noise. The loop index `i` inside the parsing loop and in `setup_logsData` stays as it is, because there it really is an index. The log message text keeps its wording and only interpolates the renamed variable, so log output is unchanged.

Behaviour to keep intact has a few edge cases. An empty "data" array must still serialise to exactly "[]" and hide the RecyclerView while showing `txt_certificate_empty`. Any status other than "success" must still leave the screen untouched. Rows must still be appended in order to all nine lists so they stay parallel for `setup_logsData`. The back key must still start `CCO_main`, finish, and return true. The `response.body()!!` inside the null-checked branch stays, since the body was already checked there. Nothing outside this file needs to change for these renames because all of them are locals.

A test should pin down outward behaviour, not names. A mocked response with status "success" and an empty array should show the empty-state text and a gone list. One with two entries should produce an adapter with two `certificate_logs` whose fields match the JSON in order. A non-success status should leave visibility as it was. Pressing back should launch `CCO_main` and finish the activity. If those pass before and after, the rename is safe.